Several classes call `java.util.Arrays` by its fully qualified name inline, while the rest of the code uses normal imports. This is inconsistent and harder to read. These call sites should use a regular import so the style matches across the codebase, with no change in behaviour.

In `DomainManageServiceImpl.scheduleCheckDomain`, the stream over `DomainScene.values()` is built with `java.util.Arrays.stream`, spelled out in full. The file already imports `java.util.List`, `Objects` and `Optional`, so the qualified name stands out for no reason. The same pattern shows up in the news status channel service and in the Feign fallback proxy. It is a style cleanup across several files, not a bug fix. The semantics are the same either way.

I add `import java.util.Arrays;` next to the other `java.util` imports and shorten the call to `Arrays.stream`. Before doing that I need to check that no other class named `Arrays` is imported or declared in the file, because that would clash. Nothing in this method suggests one. No logic changes, so the filter on `publish.getScene()` and the heartbeat lookup stay as they are. No new test is needed. The existing tests for scene matching in `scheduleCheckDomain` should pass unchanged, and a clean compile confirms the import.